Some subclasses or their actions write the app bar state under the name appUiStateFlow, but BaseViewModel has no field by that name, so that code has nothing to write to. I want BaseViewModel to expose appUiStateFlow as one more name for the same app bar state flow, so every writer updates the one state the screen host reads.

Today BaseViewModel builds one app bar state flow, appUiState. Its constructor then points the aliases appState, mutableState, loadState and screenState at that same object. The class comment says each group of names is one flow. The navigation side works the same way: navCommandFlow is shared by navCommand, navigationEvents and the other command names. A subclass or action that writes appUiStateFlow has no field to resolve to. The fix that fits the pattern is one more public final i1_2.StateFlowImpl field, appUiStateFlow, assigned from appUiState in the constructor next to the other aliases.

I am not creating a separate flow. A second flow would split the state, and the screen host, which reads state or appUiState, would never see those writes. The header comment's list of write names needs appUiStateFlow added too. A test should check that appUiStateFlow is the same instance as appUiState. It should also check that a compare-and-set update made through one name shows up through the other. I still need to check which subclasses write appUiStateFlow so that they compile against the new field.